The comment-submission listener for PostDetailsActivity implements two interfaces with unclear names, n2.n_2 and n2.o_2, through callbacks named e and c, and it takes an error of type n2.q_2. Nobody can tell from reading it that these are Volley's success and error listeners. It should use Volley's standard listener interfaces and callback names. The behaviour should stay as it is, and the listener should match the rest of the app.listener package.

Right now PostCommentResponseListener takes a JSONObject in e(Object) and handles the comment response there. It shows a Toast and logs "Volley Error 1/2" in c(n2.q_2). Judging by those bodies, n2.n_2 is the error listener, n2.o_2 the success listener and q_2 the error type. The same rename is going through the sibling listeners, FileDetails*, PostDetailsResponseListener, SliderResponseListener and ResultResponseListener. This one should move to Response.ErrorListener and Response.Listener with onErrorResponse(VolleyError) and onResponse(Object), importing com.android.volley.Response and VolleyError. I'm keeping the raw Response.Listener and the cast inside onResponse rather than making the class generic over JSONObject, so it matches the siblings and the bodies don't change.

The rename only holds if the n2 types are really just these Volley types. Anything that still calls e() or c() directly, or relies on the n2 types, probably needs updating too, and that still needs a look. A test should send a JSONObject to onResponse and a VolleyError to onErrorResponse. It should confirm the same Toast text and log lines come out as before.